In the dialog for adding an article temperature, saving can fail without the user being told. This happens when the next row progressive can't be computed, when it goes past the maximum, or when the database insert fails. In some of these cases the dialog even closes as though the save worked. Failures should show an error message, and the dialog should close only after a successful insert.

Right now okPressed in ArticlesTemperaturesNewDialog works out progRiga and then runs the insert. When progRiga is greater than 99999 it just returns, so the dialog stays open and the user gets no hint why. When computing the progressive throws, the catch only prints the stack trace and carries on to the insert, which would then run with whatever progRiga holds at that point. When the insert itself throws a SQLException, the catch also only prints, and super.okPressed() still runs. The existing comment even says it runs whether or not the insert threw, so the dialog closes as if the row had been saved.

I'll open an SWT MessageBox with ICON_ERROR on the active shell in each of the three failure paths, using Italian text to match the existing comments, and return straight after it. That skips super.okPressed(), and the finally blocks still close the statements. I'll also fix the comment to say the reload now happens only on success. A test should check that the dialog stays open and shows an error when the progressive goes over 99999, when the progressive query fails, and when the insert fails. It should also check that the dialog closes normally on a successful insert.